Once a MediaPlayerThread is paused, it never comes back. Calling resumeMe does not restart playback, and calling stopMe does not end the thread. Resume and stop should take effect on a paused thread, so it continues or exits cleanly instead of hanging forever.

In run, a paused thread loops on while(paused) and calls wait() on the thread object itself. resumeMe and stopMe only flip the paused and running flags. Nothing ever calls notify on that monitor, so the waiting thread never wakes to re-check paused. A paused thread therefore stays in WAITING permanently, and join on it never returns. The fix is to make resumeMe and stopMe synchronized and have each call notify() after setting its flags. notify() is only legal while holding the monitor, so synchronizing these methods is required. It also orders the flag writes with the waiter's check. I'm not changing pauseMe, since it doesn't need to wake anyone. notify rather than notifyAll should be enough, because the loop in run is probably the only waiter on this object. The existing wait loop already re-checks the flags after waking, so spurious wakeups are covered. After stopMe the loop exits because paused is false, and the !running check then ends the run.

A test should pause the thread before start and confirm it reaches WAITING. It should then call resumeMe and confirm it leaves WAITING. Next it should pause again and call stopMe, then join with a timeout and assert the thread is no longer alive.